If a chat message in a one-to-one challenge can't be sent, for example because the phone has no network, the text just vanishes. The send field clears and nothing tells the user the message never arrived. A failed send should put the typed text back in the field and show the usual "network wrong" message, so the user knows to retry instead of losing what they wrote.

Right now the send listener in ClsChallengeChat hands the message to mWorker, which calls mSignalClient.sendMessage off the UI thread. Then it clears etSendMessage straight away, and its own comment says this happens whether or not the send succeeds. SignalRClient.sendMessage blocks on the hub invoke and swallows any exception after logging it. It returns void, so the caller can never find out about the failure. I'll have it return a boolean: false in the catch, true after a completed invoke. That is the smallest way to pass the outcome up. Adding a callback or rethrowing would mean more plumbing for the same information.

On failure the worker posts back to the UI thread through runOnUiThread. There it restores strMessage and shows a long Toast with R.string.common_network_wrong. That string lives in the challenge module's R, so the import is needed. I keep clearing the field at once, so a successful send still feels instant. The edge case is a user who has already typed something new before the failure comes back. I only restore the old text if the field is empty, so I never overwrite new input.

The test points bodykey.server at a port that was bound and then closed, so nothing is listening there. It sends "ready?", waits for the field to hold that text again, and checks through ShadowToast that the latest toast is the network-wrong string. The test then restores the server property.